The getters in HomeCardCacheUtil that return the cached dynamic operation, hot app recommend and app suggest card views ("2400", "1900", "1800") still call the old HomeManager access and lookup API. They should use the API HomeManager now exposes, so these card views keep resolving.

Each of the three getters fetches the manager through HomeManager.get(), looks up a view by a string id with findCachedView, and casts the result with as?. That way it returns null both when nothing is cached and when the cached view is a different type. The manager is probably now reached through an instance property, and cached card views are probably looked up through getShowCardView. The old calls need to move over to these. I keep the ids and the safe casts exactly as they are, so the meaning of each getter and its null behavior stay the same.

Other callers of HomeManager.get() or findCachedView across the project still need a look, so that none are left on the old API. A test should check that each getter returns the cached view for its id when the type matches. It should also check that the getter returns null when nothing is cached under that id and when the cached view has the wrong type.